The SingleCategoryFragment tests fetch the EPG on the real io scheduler. Because that work runs off-thread, its answer may not yet be on the main looper when a test idles it, so the tests are timing-dependent and can be flaky. They should see the EPG result deterministically.

The show helper in SingleCategoryFragmentTest already swaps the computation scheduler for the test clock through RxJavaPlugins. It leaves io alone. The fragment's EPG request probably subscribes on Schedulers.io() and observes on the main thread. That means whether the result has been posted to the main looper when the test idles depends on a background thread finishing first. I route the io scheduler handler to Schedulers.trampoline() in the same spot. The io work then runs in place on the subscribing thread, and its answer is queued on the main looper before the test idles it.

I use trampoline rather than another TestScheduler because nothing here needs io time controlled. It only needs to be synchronous, and that way no test has to advance io time by hand. I should check whether the test already resets RxJavaPlugins in teardown, so the io override doesn't leak into other test classes. A test should confirm that EPG-driven content appears after a single main-looper idle, with no waits.